The login setup activity keeps a private helper that only forwards to the shared Crypter SHA-256 routine. That adds indirection for no benefit. Both backend REA lookups should call the shared hashing routine directly, with the request hash computed exactly as before.

Right now both background threads that call Webservice.getREADetails pass a hash of emailId concatenated with di. They get it through a private getSHA256 method in AccountSetupBasicsLogin, and that method does nothing except return Crypter.getSHA256(message). The wrapper adds no behaviour: no formatting, no error handling, no caching. It is just an extra name a reader has to trace. I could leave it and make it more useful, but nothing calls for extra logic there. Calling Crypter.getSHA256 directly in both places makes it obvious which shared utility produces the hash.

I switch both call sites, the one that derives the host from the email domain and the one using the fixed backend host, and then delete the private method. Crypter is already referenced in this class, so its import is probably in place. I still need to search the class for any other getSHA256 callers before removing it. A test should confirm that the hash sent for a given email and device id matches Crypter.getSHA256 of their concatenation.